SearchActivity no longer builds against the shared MVVM base activity. Its Hilt setup doesn't say which base class the generated parent should extend, and its contact-activity flag is overridden in the wrong form. It should compile and keep behaving as a contact activity, like ProfileActivity.

SearchActivity extends Hilt_SearchActivity<ActivitySearchBinding, SearchViewModel> but is annotated with a bare @AndroidEntryPoint. When the class extends the generated Hilt_ parent directly, Hilt needs the real superclass named in the annotation. That is probably why ProfileActivity, the fragments and AcceptedCommentListFragment all pass BaseMVVMActivity or BaseMVVMFragment explicitly. Doing the same here, with the import, lets Hilt_SearchActivity carry the binding and view-model type parameters through to BaseMVVMActivity.

The base class evidently declares isContactActivity as a property; ProfileActivity already overrides it with override val. SearchActivity still overrides a function isContactActivity(), which no longer matches anything, so I turn it into override val isContactActivity: Boolean = true. The value stays true, so search keeps its contact-activity treatment. Other overrides such as layoutResId are already properties and need no change. The main check is that the module compiles. A test could also assert that SearchActivity still reports isContactActivity as true.